On newer Android releases, registering the history screen's broadcast receiver without saying whether other apps may reach it is rejected or warned about, and the screen can fail to start. It should register cleanly on every supported version and still receive this app's history broadcasts.

Right now TuWenHistoryActivity builds an IntentFilter with several history actions, including "get_tu_wen_word_diagnose_history", "get_word_diagnose_new_history" and "get_word_diagnose_end_history". It then calls the two-argument registerReceiver with no export flag. Newer platforms want that choice stated for receivers of custom actions. Depending on the target SDK, which still needs a look, the call probably throws. These actions are probably sent only from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. The flag constant only exists from API 33, so I guard on SDK_INT >= 33 and keep the old call below that. I use the same pattern as the other receivers I'm converting, rather than switching to LocalBroadcastManager or a compat helper.

The file needs the Context import, which it probably already has for onReceive. I should also check that every sender of these actions is inside this app. A test should confirm that registering doesn't throw on API 33 and above. It should also check that each of the listed actions sent from the app still reaches the receiver, both above and below that level.